In FragmentPushes, and in the subscription and channel-search fragments as well, the ListView field is named as if it were a RecyclerView. The name misleads anyone reading the code about which widget and API is in use. The field should be named for what it actually is.

FragmentPushes keeps a private ListView field called recyclerView. onCreateView assigns it from R.id.lvData and gives it the emptySubscriptions view as its empty view. fillData later sets a PushBaseAdapter on it. The field is cast to ListView and used only through ListView calls, but the name suggests RecyclerView. A reader could reasonably expect a LayoutManager or RecyclerView.Adapter here and be confused. I'm renaming the field to listView. That is more honest than swapping the widget for a RecyclerView, which would mean new adapters and layout changes for no functional gain.

Behaviour stays exactly the same. FragmentSubscriptions and FragmentSearchChannels use the same misleading name for their ListView fields, including in the visibility toggles and adapter assignments. I'm renaming those too so the three fragments stay consistent. No new test is needed. A successful build, with every reference renamed and none left dangling, is the check.